On the event details screen, the card container is driven by two separate observers, and whichever fires last wins. The card can appear while an error notice is showing, or appear even though the card is closed. The card should be visible only when it is open and there is no error, so it never overlaps the notice.

Right now two observers write to cardContainer.root's visibility independently. One binds errorMessage mapped to "is null" through bindVisibility, hiding the card with View.GONE. The other, on cardOpen.distinctUntilChanged(), sets isVisible to the opened flag. Each ignores the other's input. If cardOpen emits true while an error is present, the card shows beside the notice, which breaks the comment's promise that the two never show together. If the error clears while the card is closed, the card shows with nothing in it.

I want both observers to compute the same combined condition: the card is open and the error is null. Each one reads the other LiveData's current value. A MediatorLiveData would also work, but it would separate visibility from the fade-in logic that already lives in the cardOpen observer. With this approach that animation path stays as it is. A null cardOpen value counts as closed, hence the comparison with true. A test should check that the card is hidden when it is open with an error, hidden when it is closed with no error, and visible only when it is open and error-free, whatever the emission order.